The search cache code in SearchDataManager is full of explicit casts that do nothing: query results are cast to List<SearchResult>, and elements read back by keyword are cast to SearchResult, even though the DAOs and query builders are already typed. This clutter makes the lookups harder to read and may trigger warnings. Please remove the unneeded casts without changing any behavior.

The search DAOs in this class are declared as Dao<SearchResult, Integer> and use a QueryBuilder<SearchResult, Integer>. Because of that, calling query() on the where clause already gives back a list of SearchResult, and queryForEq("keyword", key).get(0) already gives back a SearchResult. The casts are left over from an untyped style. They compile, but they add noise, and they can hide what the generics already guarantee. The cast-free version appears in three places. The first is isKeyExist's query into temp. The second is reading searchId when loading cached songs. The third is reading searchId again right after searchDao.create in insertSearchKeyandSong.

I only drop the casts. Each call, its arguments and the logic around it stay the same. The other option would be to keep the casts and suppress warnings, which changes nothing useful. Edge cases do not change. get(0) still throws when no row matches the keyword, so callers still have to check isKeyExist first, as the existing comment says. After create, the id is still taken from the first row for that key. Also unchanged are the type 3 and objId query on the cache song query builder and how isKeyExist decides true or false. No other file should need edits. Existing tests for keyword lookup and cached song retrieval should keep passing unchanged, which confirms the behavior is the same.